Two UI tests, the clean-result test and the cloud album test, each build the account's main upload folder by hand. They send a user-info request and fill in a folder item's type and keys. Copying these steps is error-prone and clutters the tests. Tests should get the main folder in one shared, documented way.

In CleanResultActivityTest, aDuplicatePhotoIsDeletedAndTheOthersStay builds the main folder by hand. It sends a DiskUserInfoGetMsgReq_Arg through TestJobs.send, creates a DirItem, sets type to 7, and sets the cloud and parent keys from main_dir_key and root_dir_key via StringUtil.bytesToString. CloudAlbumFragmentTest repeats the same five lines. I want both tests to say only "the main folder". That keeps the magic type value and the key conversion in one place and lets later upload tests reuse it.

TestDevice already holds the sign-in helper, which these tests call first, so a static mainDir() there fits. It throws Exception, like TestJobs.send. TestDevice needs a DirItem import. It probably already imports the proto classes and StringUtil, but I should check. Once the call moves, this test no longer needs VelneliaClient, QQDiskReqArg or StringUtil. The album test still uses the proto imports elsewhere, so there I drop only StringUtil. Behaviour should stay identical. The existing upload-and-delete assertions serve as the check, so the tests should pass unchanged.